The live-room jobs test only checks that the room's online-count broadcast reaches its seat view. It does not check the roses-received broadcast, so a regression there could slip by unnoticed. The host's rose count comes in on a separate "room_gift_recv_change" broadcast. The test should show that this broadcast updates the host seat's rose counter in the entered room, alongside the existing online-count check.

Today the test registers GlobalMessageCenter the way start does. It then enters the room and keeps its liveViewModel. It posts one GroupMessage2 on "svc_dating_cast" with func "room_online_user_change", carrying a Broadcast.BroadcastMessage whose JSON data has apply_man 2. After idle() it asserts that getApplyUnicatLiveData() reports 2. Nothing covers "room_gift_recv_change", which carries recvAmount for a uid and should end up in the host seat's roseCountText. I want one test to cover both broadcasts, because they share the same posting path and the same room setup.

Building the message twice would be noisy, so I'll write a small local helper, cast(func, subSid, data), that wraps the BroadcastMessage construction and the post. Inside apply, the helper's parameters subSid and data shadow the message fields, which is why they must be assigned through this. I'll keep the entered room rather than just the view model. That lets me fetch the view model after idle() and also look up hostIconGroup's roseCountText. The gift payload gives recvAmount 12 with the room's sid, so the test should expect the text "12". I still need to check that a subSid of 5 and uid 9 are what the handler actually expects for the host seat. The online-count assertion stays as it is.